The sticker-picking code in the photo editor extends and calls Glide's target API and the activity through short, unclear names, and it reaches the activity through an accessor method. This makes it hard to read and maintain. It should use Glide's real public types and method names and call the activity's sticker-adding method directly, with no change in behavior.

Right now BitmapTarget extends a class named g<Bitmap> and overrides a method named a that takes a c_2 transition. When the bitmap arrives, it forwards it through msdWWEPhotoActivity.access$2100 along with holder.activity. Those names say nothing, and the accessor hides what is actually being called. PersonImageClickListener, which starts this load, is moving to Glide.with(...).load(...).asBitmap().into(...). So the target should extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter. Otherwise the callback would never match the library's signature.

I'm replacing the accessor with holder.activity.addStickerView(bitmap). That probably means the method has to be visible at package level in msdWWEPhotoActivity, and I still need to check that. PhotoLoadTarget gets the same edit. The transition stays ignored. A check should confirm that tapping a face item still adds exactly one sticker view with the loaded bitmap.